When the settings screen fails to load, nothing visible changes. The half-empty settings layout stays on screen, and there is no error message and no retry button. The user cannot tell that loading failed and has no way to try again short of leaving the screen. A failed load should show the standard page error with its retry in place of the settings. A successful retry should bring the settings back.

Today SettingsFragment inflates SettingsOnboardingBinding, sets the view model on it, and returns the binding root directly. The view model already tracks viewState and moves to State.ERROR on a failed load, and it has an errorState carrying a retry click. Nothing in the fragment acts on either of these, so the error is invisible. Also, the load callback in SettingsViewModel never sets the state back to content, so even a successful retry would leave the screen stuck in ERROR.

I will wrap the bound root in a SwitcherView and return the switcher as the fragment's view. I map an ErrorItem to R.layout.item_page_error in the view model's itemBindings. The switcher gets those bindings, an ErrorItem built from the view model as its errorViewModel, and the settings layout as its contentView. Its state starts from viewState.get(), and an OnPropertyChangedCallback on viewState keeps it in sync. The switcher outlives nothing, but the view model outlives the view. So I keep the callback in a field and remove it in onDestroyView, which stops it from leaking views across recreations. I prefer reusing SwitcherView to toggling visibility in the layout XML, because it gives the shared error page and retry for free. In the view model's success path I call setState(State.CONTENT), so that a load following a failure swaps the content back in.

The test should fail the server and wait for State.ERROR. After idling the main looper, it checks that the parent of settings_content is GONE. It then clicks the real error_retry view and waits for CONTENT. It asserts that /settings/notifications was requested and that the content parent is VISIBLE again.